The puzzle difficulty class exposes its derived values (block count, row count, mask drawable, maximum scale, split-group count, bundled zip URL, zip save path, SVG scale rate) as Java-style `getX()` functions. Kotlin callers have to write `getBlockCount()` where idiomatic code reads `blockCount`. This is out of step with the neighbouring model classes, which are moving to property access. I want these values readable as Kotlin properties. Their values, the file and folder naming, and the grouping behaviour must stay exactly as they are, and every caller must keep compiling.

`Difficulty` is a data class holding a single `type`. Almost everything else it offers is a pure function of that type. `getBlockCount()`, `getRowCount()`, `getMaskResId()`, `getMaxScaleValue()` and `getSplitGroupCount()` are `when` tables over the difficulty constants. `getZipDownloadUrl()` builds an asset URL from the block count. `getZipSavePath()` resolves a storage root and creates the directory. `getSvgScaleRate()` returns 0.5 or 1 depending on `App.isCached2023Enabled()`. None of them takes arguments, so they already read like property getters. In Kotlin, a getter-shaped function is better expressed as a `val` with a custom `get()`. The other model classes are being converted the same way, for example `isRight`, `pieceList` and `isOnTheEdge` on pieces and groups, and `image.difficulty` on `JigsawImage`. Leaving this class with function calls would make the call sites inconsistent.

I'll turn each of these into `val name: Type get() { ... }` and keep the bodies unchanged. Each body keeps its `when` table, string template and directory logic. I deliberately use computed getters rather than initialised vals or `by lazy`. `type` is a `var`, so a cached row count would go stale once the type is reassigned. `svgScaleRate` depends on a runtime flag. `zipSavePath` checks the external storage state and calls `mkdirs()` on every access, and that re-check belongs on every read. Because these getters have no backing field, they add nothing to the data class: `equals`, `hashCode`, `copy` and `toString` still depend only on `type`. A JSON serializer working on fields also sees no new members.

The file-returning helpers that do work, such as `getLocalStoreDir()`, `getAtlasFile()`, `getJsonFile()`, `getSvgFile()` and `getBoundsFile()`, stay functions for now. `enableSplitGroup()` and the index helpers stay functions too, because they either take arguments or read like actions. Inside the class, I'll update every internal caller. These are the split-line calculation, `enableSplitGroup()`, the folder name built from the block count, the zip URL and zip file name, the atlas, json, svg and bounds file names, and the group-index computation, which uses `splitGroupCount / 2`, `rowCount / groupRow`, `rowCount / 2`, `blockCount / 2`, and steps `baseIndex` by `rowCount`. These are mechanical renames. The arithmetic must not shift.

Outside the class, Kotlin callers must switch to the property form. `JigsawRenderer.renderPieces()` is one: it reads `difficulty.svgScaleRate`. Other Kotlin call sites of the old getters need a search. Java callers should probably be fine, because a Kotlin `val blockCount` compiles to a `getBlockCount()` accessor. Names starting with `is` would differ, but none of these do. Any Java code using these should still be checked once it builds.

There is one subtlety. A property with side effects, namely `zipSavePath` creating directories, is a little surprising to read as a field. Keeping it as a getter preserves current behaviour exactly, and changing when directories get created is not part of this work. The `App.getInstance()!!` dereference also stays where it was.

A test should pin the values per difficulty. For each constant, `blockCount` should equal `rowCount` squared, as the doc comment requires. `maxScaleValue` should follow its table from 1.5 at 36 pieces to 4 at 400. `splitGroupCount` should be 0 for 36 and 64, and `enableSplitGroup()` should agree with it. The group index lists for the 100, 144, 225 and 400 levels should match what they produce today. The zip URL and the atlas and json file names should still embed the block count, as in `atlas-64.webp`. Finally, two `Difficulty` instances with the same `type` should remain equal.